On the home map screen, the "add deal" button at the bottom of the deals section can end up hidden behind the bottom navigation bar, even after scrolling all the way down. It should be reachable and fully visible above the bar so users can add a deal.

The existing test in HomeMapFragmentTest adds a deal, checks that the deals list grows to two rows, and checks that the second row reads "Rao spare parts". It never checks whether btn_add_deal can actually be seen. The button sits inside a ScrollView, and the activity's bottom_navigation probably overlays the fragment's content, with nothing reserving room for it. So even when the content is scrolled to the end, the last part of the button can fall under the bar.

I want a test that captures this. After the deal is added, I scroll the ScrollView (the button's grandparent, per the current layout) to the button's bottom edge. Then I compare window coordinates from getLocationInWindow. The button's top plus its height must be at or above the bar's top. I also require a non-zero height, so a collapsed button cannot pass vacuously. The layout fix itself, probably bottom padding on the scroll content, still needs a look.